The magazine info screen stays blank until the server answers or the request fails. The info is fetched before the layout is even set, so a slow or silent server keeps the user staring at nothing. The screen should open right away with its title and description, and the info text should fill in once the answer or the error arrives.

At present `onCreate` in `InfoMagazine` relaxes StrictMode with `permitAll()` so that `getAllData()` can do its HTTP request on the main thread. It calls it before `setContentView`, so nothing is drawn until the request returns. I'll move the `getAllData()` call into its own thread, started after the views are bound. That thread hands the result back through `runOnUiThread` to `info.setText`, because views may only be touched on the UI thread. The title, description and text size are set from the intent extras as now, so the screen is usable at once, and `info` starts empty. I'm keeping the StrictMode line for now, since other code may still depend on it, and only shortening its comment. If the activity is closed while the request is pending, the late `setText` on a finished screen should do no harm.

The existing test reads the info right after setup, so it now has to wait until the text arrives. For the error cases, a test should take the server's port itself and hold back its reply. It should check that the screen is already open while the request waits. Then it should send a 404, or a 200 with a body that is not JSON, and check that the info ends up empty. It also needs a time limit so that a blocking request cannot hang the test.